On the lucky wheel, the award path depends on which card is being played. On the DOLLAR cards, cash prizes go through the ad or claim flow and points prizes go down the red-packet path, which is backwards. Every cash award should reach the red-packet claim, and every points award the ad or claim flow, on any card.

Right now the click handler compares the first award's type with getFirstEvent().getLottery().getLotteryType(). That value is 4 for DOLLAR cards and 5 for TOKEN cards. On a TOKEN card the routing comes out right: points (5) go to showAdThenAward and cash (4) is posted as RewardResult 4. On a DOLLAR card the match flips, so the cash award goes through the ad flow and the points award lands on the red-packet path. The award type alone decides where it should go. So I route on that: type 4 posts result 4 through setAwardResult, and anything else goes to showAdThenAward. This also stops the handler from reading getFirstEvent() at all.

Once this is done getLotteryType has no callers and can be removed from Lottery. I'll also make setAwardResult private so that only this routing posts result 4. That means the bridge's animation-end callback can no longer call it. The bridge should show the award dialog instead of posting the result, and I need to check what that dialog path does with each award type. A test should cover both award types on both a DOLLAR and a TOKEN card. A cash award must always produce result 4, and a points award must always go to the ad flow.